The immutable list type that holds a `Tracks` object's groups is named `n91`, which tells readers nothing. The playback screen test and the other code that builds or reads these lists should use a name that says what the type is, so track-selection code and tests read clearly.

The playback screen test builds `Tracks` objects with `n91.of(audio("ukr"), audio("eng"))`, and later with a single-element list, to check the remembered audio group index. It expects index 1 after the first `applyTrackSelection` and -1 once the stream has fewer tracks than the remembered index. Nothing about `n91` says it is an immutable, random-access list, so anyone reading the test or `EventDispatcher.isTrackTypeUnsupported` has to look up the type first. I am giving it a descriptive name, `ImmutableRandomAccessList`, rather than swapping in a standard collection, because `Tracks` stores it in field `a` and other code relies on its `of` factory and its static `r`.

This is a pure rename. Every import and use has to move in the same change, including the test, `EventDispatcher`, and the static reference in `Ac4Extractor.e()`. Other files probably use it too and need a project-wide search. The test's assertions stay the same; they should still pass, which shows behaviour is unchanged.